The Robolectric tests for the activity list screen (ListadoActividadesTest) and the main project screen (CronoTaskTest) each keep their own private copy of the same helper. It long-presses a row and then picks an entry from the operations dialog that opens. The two copies are identical apart from the list they work on, so any fix to one has to be made again in the other. The aim is a single shared way for list-screen tests to drive the long-press menu. The existing edit, close and delete tests should keep exercising the same positions and options.

Today both test classes define a private pulsacionLarga(posicion, opcion). It calls the list's OnItemLongClickListener with the row's position and its id from getItemIdAtPosition. Then it casts ShadowDialog.getLatestDialog() to the support AlertDialog and performs an item click on its ListView at the chosen option. Each copy reads its own lista field, and that field is the only difference between them. Both classes import AlertDialog and ShadowDialog only for this helper.

The test support class Arranque already holds shared helpers: lanzar starts the main screen, and filas reads the texts of a list's rows. Both test classes already import filas statically. I'll move the long-press helper there as a public static method, with the ListView passed in explicitly, since a static helper can't see the test's field. This fits better than a common base test class, because the two tests set up different screens and lists. It also matches how filas is already shared. The AlertDialog and ShadowDialog imports then move into Arranque and can come out of both tests. While cleaning imports in CronoTaskTest I'll also drop java.util.Date, which looks unused. I should confirm that before removing it.

The helper's behaviour must stay exactly the same: same listener call, same latest-dialog lookup, same click with null view and the option number used as both position and id. That way each call site only gains the list argument. The calls that exist today are (0,0), (0,1) and (0,2) in the activity test, and (1,0), (0,1) and (0,2) in the project test. Each keeps its numbers.

No new test is needed. The existing edit, close and delete tests in both classes are the check that the shared helper still opens the right dialog and triggers the right operation. In the same pass I'll add an @After to ServicioCronometroTest that destroys the service. Its timer thread would otherwise keep running after the test, which could probably make other tests in the same run unstable.